The route-map classes for the walking, photo, login and other feature screens implement `RouterMapProvider` and register their routes through `RouteRegistry`, which come from the `router` package. They should plug into TheRouter's own route-map contract and registration, so that its routing table includes these paths and deep links open the intended activities.

Each `RouterMap__TheRouter__…` class implements `RouterMapProvider`. Its `init()` forwards to a static `addRoute()`, which calls `RouteRegistry.add` with `RouteItem` objects. Each `RouteItem` holds a URL path, an activity class name and two empty strings, which the comment says match the empty action and description in ROUTERMAP0. `RouteItem` already comes from `com.therouter.router`, but the interface and the registry come from a separate `router` package. So these maps probably feed a different table than the one TheRouter reads.

I'll make each class implement `IRouterMapAPT` and call `addRouteItem` directly, both imported from `com.therouter.router`. I keep the paths, class names, `@Keep` and the `init`→`addRoute` shape the same. A thin adapter that leaves the `router` types in place would keep two registries to reconcile, so I won't add one. Every generated map needs the same edit, and any leftover `router` imports still need checking. Cases to keep: the same activity under several paths (`GameMainActivity`), and `init` re-registering when called twice. A test should resolve each path to its activity through TheRouter.